The data-binding classes call helpers through unclear, terse names such as h.a_2.b, p0.f_2.f, p0.c_2.a, p0.b_2.a, and getters a() and b() on the binding component. Nobody can tell what a call does without hunting down its definition. Every call should read as the standard helper it is, so the binding code can be reviewed and maintained.

In this binding's executeBindings, the checked-in indicator drawable comes from h.a_2.b(context, DrawableIds.checkedInIcon). The title, subtitle and retry-button texts go through p0.f_2.f(view, text). Going by the argument shapes, these probably match AppCompatResources.getDrawable and the data-binding TextViewBindingAdapter.setText. I'll point each call at that real helper by its fully qualified name. That makes intent obvious, and nothing depends on the unclear wrappers. I'm leaving the dirty-flag masks (0x211, 0x221, 0x241), the null indicator when there is no check-in, and the visibility call exactly as they are. Only the called method changes.

Before swapping, I still need to check that h.a_2.b and p0.f_2.f really behave like the framework helpers. The text helper should skip setText when the text is unchanged, and the drawable lookup should return the same object. The same rename runs across other binding classes. There, p0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, p0.b_2.a becomes Converters.convertColorToColorStateList, and the component's a() and b() become getImageBindingAdapters() and getAppBindingAdapters(). The DataBindingComponent interface needs those named getters. Tests should confirm the bound text, visibility and indicator icon are the same before and after, including a rebind that clears the icon.